In the main grid of items, long-pressing a thumbnail does nothing. A long press should start drag selection, so users can sweep over several items in one gesture instead of tapping each checkmark. Until then, bulk selection by hand is tedious.

Right now the view holder gives the thumbnail only a click listener, which opens the preview and records previewSelectedItem. The checkMark click toggles selection through itemDisplayManager. onBindViewHolder still carries a TODO saying the long press should call dragSelectTouchListener.startDragSelection(position). Nothing is wired to it, so the drag-select listener the adapter holds never starts.

I will put the long-click listener in the view holder constructor, next to the existing click listeners, and not in onBindViewHolder. That way it is set once per holder. It reads getBindingAdapterPosition() at press time, so a bound position that has gone stale is never captured. The listener returns true so the long press is consumed and does not also fire the preview click. I will add a short comment saying the selection state when dragging continues is decided by MainActivity's dragSelectionProcessor. That probably still needs checking. A test should confirm that a long press on a thumbnail starts drag selection at that item's position and that a plain tap still opens the preview.